The evaluation promote result screen has two problems. When the question list request succeeds but returns no question details, the loading indicator stays up indefinitely. When there are more than ten answers, the result grid's padding and column layout break. The loading indicator should always close, and the grid should stay sensible for any answer count.

In the onSuccess callback for QuestionListResultModel, the code calls saveQuestionsAndPractice only when the result is non-null and has a non-empty question details list. In every other case it does nothing, so the loading spinner is never dismissed. Presumably saveQuestionsAndPractice handles dismissal on its own path. I need to check that, but adding an else branch that calls dismissLoading covers the empty and null cases without touching that path.

The grid layout in the gvEvaluatingRes post runnable treats ten as the total slot count. It computes padding as half of (totalCount - answerCount) times the width over totalCount. If correctFlags has more than ten entries, that value goes negative, which gives negative padding. It also sets more columns than the layout assumes. I'll clamp answerCount to at most 10 with Math.min. I'll then use that clamped value for setNumColumns too, so the padding and column count stay consistent. A test should check that more than ten flags gives zero padding and ten columns. A second test should check that an empty question list dismisses the loading indicator.